The notification presenter no longer compiles against the updated shared contracts. The fragment view now exposes its presenter as a property. The session values source now treats the task screen id as a property. The get-all-notifications use case now returns a read-only list of notifications rather than a mutable one. The presenter needs to follow these contracts and still load, sort and display notifications, and still navigate to task details, exactly as it does today.

Today the presenter calls fragmentView.setPresenter(this) in init and sessionPreferences.setTaskScreenId(...) before navigating. It wraps the use case call in a callback typed for UseCaseResponse<MutableList<Notification>> and takes response!!.responseValue straight into a MutableList. The view contract, the session source and the use case have moved to Kotlin properties and a read-only List. The task list presenter and fragment are changing the same way, with view.presenter = this and list conversions. So I assign fragmentView.presenter and sessionPreferences.taskScreenId. The screen id is nullable on the notification but the property probably isn't, and the isNullOrBlank guard already rules out null, so a !! there cannot fire.

For loading, I retype the callback to List<Notification> and copy it with toMutableList(). The sort step needs a mutable list, and copying is better than casting back to MutableList, which could fail or change the use case's list. The behaviour stays the same. A null response still throws at response!!. Failures are only logged. An empty list skips sorting but still reaches the view. A test should check that a blank screenId stores nothing and skips navigation, and that a returned list reaches the view sorted by NotificationComparator.